Two problems need fixing. First, the Fahrenheit temperature helper truncates instead of rounding, so its readings can be a degree lower than the settings' temperature text, which rounds. Both should give the same whole number. Second, dock icons ignore most of their slot configuration. They show a label, theme colour, text colour and typeface the slot didn't ask for, they do nothing when tapped, and the home page doesn't track them with its other views. Dock icons should look the way their slot config says, open the app when tapped (as in the drawer), and be tracked like other home views.

Right now toFahrenheit computes celsius * 9 / 5 + 32 in integer arithmetic, so the division truncates. The settings formatter already rounds with Math.round(celsius * 9 / 5f + 32). I'll make toFahrenheit use that rounding and have the settings formatter call it, so the conversion lives in one place. A test should pin a value where truncation and rounding differ, ideally a negative one, since truncation goes toward zero and Math.round rounds half up.

createItemView currently only applies size, offset and layout rules from the IconConfig before calling setConfiguredApp. I'll also copy these onto the AppIconView before the app is bound:
- showLabel, so a dock slot can drop its label and get the shorter measured height;
- the slot colour as themeColor, which paints a translucent backing square;
- text colour and typeface through applyStyle, falling back to the launcher's textColor.

When slot.clickable is set, a tap should go through appListPage.launchApp so launches behave the same everywhere. I'll register each icon with homeState like the other home views, which probably matters for the home-page bookkeeping. Tests should check that the dock renders four icons and that a tap on a clickable slot launches the app.